In SellerTest, two tests enter the same colour/size/count row, 红, L and 5, by hand. Each clicks the form's add button, fills the latest popup and confirms it, and the six lines are pasted word for word. One is the new-goods form test and one is the unloaded MoreGaiActivity edit test. If the popup's fields or buttons change, both copies must be found and fixed. Typing that row into a goods form should be written once, so the tests read by intent. What the tests check must stay exactly the same.

Right now both tests do the same thing. They call findViewById(R.id.button1).performClick() on the form activity, take popup().getContentView(), set tvyanse to "红", tvchima to "L" and tvshuliang to "5", then click btsure2. The only difference between the two copies is the activity: fa in the create test and the MoreGaiActivity called unloaded in the edit test. The step does one thing, so it should live in one place. The other test helpers are doing the same kind of cleanup, folding repeated navigation into Shopper.picker and Social.messages.

I'll add a private static helper next to the camera and gallery helpers and popup(). It takes the Activity, because both callers are activities. It stays private to SellerTest, since no other test builds seller forms. I thought about giving it parameters for the colour, size and count. Both callers use the same values, though, so I'll hard-code them and say so in the doc comment. A caller that needs other values can add parameters later.

The order of steps must not change. In the create test the row is still added after the "至少需要传一张图片" toast check and before the camera and gallery picks. In the edit test it still comes after the wait for the toast and before tvzhekou is set. The helper reads popup() only after the add click, as the inline code does, so it gets the same latest popup window. No new test is needed. The existing assertions already cover this, so both tests should pass unchanged.